The gallery click listeners, such as the one for btn_cancel_doc, extend a base class with an unclear name, u4.b_2, and override an equally opaque method, a(View). Readers can't tell what they inherit. They should extend ButterKnife's debouncing click listener by its real name, so the click behaviour is readable and maintainable.

DocCancelListener currently extends u4.b_2 and overrides a(View), which forwards to holder.onClickCancel(). The class name and method name say nothing about what the base does. The sibling listeners, TrimButtonListener, AudioCancelListener, FrameTrimListener and CancelButtonListener, follow the same pattern and are being moved to butterknife.internal.DebouncingOnClickListener with doClick(View). I'm doing the same here so all the gallery listeners read consistently. The delegation body stays exactly as it is.

I'm switching to the real library type rather than keeping u4.b_2 and merely adding a comment, because a named base class makes the debounce contract explicit. I still need to confirm that u4.b_2 really behaves like DebouncingOnClickListener, so the click semantics don't change. I also need to check whether anything still references u4.b_2 or calls a(View) directly. A test should check that one click on btn_cancel_doc still reaches onClickCancel exactly once.